The daily detail adapter still calls the project's in-house helpers, StringUtils2.isBlank and CollectionUtils.setOf, for blank checks and for building its set of special view types. Nearby files and the application class are moving to the standard Kotlin library equivalents for these operations. This adapter should do the same, so the project settles on one set of utilities and the duplicate wrappers can eventually go away, without changing any behaviour.

Right now DailyDetailAdapter uses StringUtils2.isBlank in two places. The first hides the day label when dateDay is blank; otherwise the label gets the day text. The second skips header rows, which have blank ids, when gathering items whose getDateMonth equals the given month. The static SPECIAL_VIEW_TYPES set is built with CollectionUtils.setOf from the values 1, 4 and 3. The sibling adapter, the playback observer and the application class are all moving to kotlin.text.StringsKt and kotlin.collections helpers, and the image target to kotlin.text.StringsKt, so this file should follow. Keeping a private wrapper in one place only makes the later removal of the old helpers harder.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. For the set I'll call kotlin.collections.SetsKt.setOf with a fully qualified name, not an import, because it appears only once. One thing to check is that the old isBlank treated whitespace-only strings the same way Kotlin's does. If it didn't, the day label and the header filtering would behave differently. setOf returns a LinkedHashSet with the same members, and callers probably only test membership. Tests should cover a blank, a whitespace-only and a non-blank dateDay, header rows being dropped, and membership of 1, 3 and 4.